The raid screen lets users pick raid locations and bosses, but the app has no way to ask the data server for the current raids matching those picks. Users should see the live raids for their chosen cities and pokemon, so the selection actually produces results.

The AssetsApi Retrofit interface exposes the server's data-hub endpoints, such as the app download. It has no call that returns raids, so the spawn-screen load for the picked locations and bosses has nothing to query. I am adding a GET "raids" call that takes the city ids and pokemon ids as repeated query parameters, city_id and pokemon_id. It returns a Response of Pokemon entities, so the result can go straight into the Pokemon table without a separate model. Passing lists through @Query keeps it a single request rather than one call per city or boss.

Other code needs matching work. AssetsRepository needs a fetch method that unwraps the body and returns null on failure. The selection load task has to filter by boss level and form, drop ended raids, set distances, and replace the table contents. A test should check that both lists are sent as repeated parameters, including the empty-list case. It should also check that a non-success response yields null, not an exception.